Event-bus usage across the app's screens is inconsistent. The video playback item fragment, like several other fragments, refers to the bus and its subscriber annotation through the cryptic names `c_2` and `l_2`. Other screens import the same concepts from `bp.EventBus` or `eventbus.EventBus`. Readers cannot easily tell these are one event bus, and it is unclear whether every subscriber registers against the same bus instance.

All screens, starting with the playback item fragment, should use the standard greenrobot event bus package under its usual names. Registration, unregistration, posting and subscriber delivery should behave exactly as they do today.

The fragment registers itself with the bus in `onViewCreated` through `c_2.f().v(this)` and unregisters in `onDestroyView` through `c_2.f().A(this)`. When the resize-mode observer fires, it posts the event onward with `c_2.f().q(event)`. Four `onEventHappen` overloads, for `LikeEvent`, `FollowChangedEvent`, `ContentStatus` and `WatchLaterEvent`, carry `@l_2(threadMode = ThreadMode.BACKGROUND)`. Those handlers run off the main thread, which is why they use `postValue` on the interact model's LiveData. The names `c_2` and `l_2` say nothing about what they are, and it is unclear why they differ from the `bp.EventBus`, `bp.Subscribe` and `eventbus.*` imports used elsewhere.

I am pointing the two imports at `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`. Every use site in this file then becomes the plain `EventBus` and `Subscribe` names, and the rest of the code stays as it is. I am deliberately not touching the method-call shape: `f()`, `v`, `A` and `q` keep the same member names, and the thread modes stay `BACKGROUND`. The goal is a naming and package unification, not a change in delivery semantics. A wider rewrite to lifecycle-aware registration or Flow-based events would be tempting, but it would change behaviour in many screens at once.

The same swap has to happen in every file that uses any of the three aliases: `FansListFragment`, `LoggedFragment`, `MessageNewFansFragment`, `CollectListFragment` and the Java and Kotlin files that import from `eventbus.*` or `bp.*`. If even one subscriber keeps the old package, it is probably registering with a different bus, or its annotation is ignored by the index, and its events silently stop arriving. The `ThreadMode` import in this file still needs a look, because it must come from the same package as the annotation for the `threadMode` argument to type-check. I also need to confirm that the greenrobot artifact is on the module's dependency list, and that any annotation-processor subscriber index is regenerated for the new annotation.

For verification, a test should pin down several things. A `LikeEvent` whose `mediaId` matches the playing item still updates state. Non-matching IDs are ignored. A `FollowChangedEvent` for the uploader of the playing video reaches `getFollowData()`. No delivery happens after `onDestroyView`, which guards the pairing of register and unregister. A resize event is re-posted once and observed by other subscribers. Finally, a compile check should confirm that no reference to the old aliases remains anywhere.